On the book shelf list, the dividers between rows get thicker each time the list reloads, because decorations pile up. In two-pane layouts, reloading with fewer books than the selected position crashes the app. Reloads should keep the dividers unchanged and never crash.

Right now, every time the book list is rebuilt, the code makes a new BookShelfAdapter and also adds a new DividerItemDecoration to mBookShelfRecyclerView. Nothing ever removes a decoration, so each reload stacks one more divider, and the row spacing grows. The cleaner fix is to add the decoration once, in bindViews, right after the RecyclerView is looked up. Removing and re-adding it on every reload would also work, but that is extra bookkeeping for something tied to the view's lifetime, not to the data.

In two-pane mode the code calls books.get(selectedPosition) directly. The comment there already says this throws if selectedPosition is outside the new list, which can happen after books are deleted. I'll reset selectedPosition to 0 when it is greater than or equal to books.size(). That reset only helps if the list is non-empty. This branch appears to run only when books exist, because the RecyclerView is made visible there, but I still need to check that. Tests should reload several times and confirm there is exactly one item decoration. They should also shrink the list below the selected index and confirm the first book shows in the detail pane.